On the history challenge screen, a refresh whose first page comes back empty shows the empty view, but the rows from the previous load stay in the list. The list should be cleared in that case so stale challenges never appear next to or behind the empty state.

When a refresh (loadMore false) succeeds, the response handler looks at mPager.getList(). If the list is non-null with at least one row, it hides the empty view and calls mAdapter.refreshDatas with the new rows. Otherwise it only calls showEmptyView(true) and leaves the adapter alone. The adapter therefore keeps whatever it held before, so the old rows stay in memory and may still be visible, depending on how the empty view is laid out against the list.

The simplest fix is to call mAdapter.refreshDatas with a fresh empty ArrayList in the else branch, before showing the empty view. That reuses the same path the non-empty case uses instead of adding a separate clear method. The else branch covers both a null list and an empty one. ArrayList may need an import, which I still need to check. The comment above the branch should say the list is cleared, not kept. A test should load some rows, refresh with an empty first page, and then check that the adapter holds zero items and the empty view is visible.